Many game-object spawn calls pass a bare literal 4 as the interaction mode. The meaning is unclear to readers, and it is easy to get wrong. All of these call sites should name that "non-interactive" mode so the intent is obvious and stays consistent across stages, effects and intro code.

In DoorStage, the door icon is added through engine.gameObjectManager.addObject. The first argument is 0 when the tile's alpha is exactly 1 and 20 otherwise. The second argument is the magic number 4. The result is stored on the tile with setBoardPieceObject, as CrownStage does. The same literal 4 appears in the other stages (Key, Axe, Crumble, Final, Dragon), in BoardGame's effects and cursor, in the intro state and in WingMates. It is used with both the five-argument and three-argument overloads. The 4 means the object is non-interactive, but nothing at the call site says so.

I'll refer to the named constant on GameObjectManager, NON_INTERACITVE, spelled as that class defines it, and import GameObjectManager where a file lacks the import. Behaviour must not change: the constant has to stay equal to 4. Everything else in these calls keeps its current value, including the alpha-based first argument. A check worth adding is that DoorStage still stores the returned object on the tile. Any remaining literal 4 passed to addObject elsewhere still needs a look.